Document lists that support a selection mode have no usable row today: a document row can't show whether it is selected or be toggled. When selection mode is on, each row needs a check box, and tapping the row should toggle selection instead of opening the document. Without this, bulk actions on a selection cannot be used from the list.

AppUtils is a static façade that forwards to Compose helpers such as SelectionHandles.selectionHandle, but it has nothing the list item renderer can call to draw a document row with selection. I'm adding a static InvoiceStatusLabel entry that forwards to a new Kotlin DocumentListItem.row. That function draws DocumentContent and, in selection mode, a Checkbox before it. The name InvoiceStatusLabel fits poorly, but the callers probably expect it, so the doc comment says what it really does. Putting the layout in Kotlin keeps the Java façade a thin pass-through, like its neighbours. The `changed` argument is accepted and not passed on.

The row's click branches on selectionMode. When it is on, the click calls onCheck with !selected. When it is off, it calls onClick. The callbacks come from the new ItemCallback kind 2, which sends a checked document to onCheck and an unchecked one to onUncheck, and from ItemAction kind 1, which hands the document to onSelect. Tests should pin down three things: a row click in selection mode flips the state, a row click outside it only selects the document, and the check box appears only in selection mode.